The playlist status preferences in the playlist manager service are opened with a bare numeric mode of 0, both in `readStatus` and in `saveStatus`. A reader has to know that 0 means app-private. The calls should state that intent by name, with no change in behaviour.

Both `readStatus` (static, taking a ContextWrapper) and the instance method `saveStatus` call getSharedPreferences(prefName, 0). The 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The literal hides that, though, and could be mistaken for "default" or "unspecified". I am replacing it with the named MODE_PRIVATE constant. The class extends IntentService, which is a Context, so the constant resolves unqualified even inside the static method. I could write Context.MODE_PRIVATE or pull a local constant, but the inherited name is the shortest form that reads clearly.

Since the value is identical, the same file is opened with the same mode. Stored status values, the contains check on prefNameStatus, the valueOf handling and the editor writes are all untouched. No other callers need to change. A round-trip test is worth keeping: save a status via `saveStatus`, then read it back via `readStatus`. It should return the saved value, and should return UNKNOWN when nothing is stored.